The image loading utilities still reach the application through the old `App.context()` accessor, while other code has moved to `App.instance`. The image loaders should use the same application reference as the rest of the codebase. The loaders' visible behaviour should stay the same.

In `UrlLoadTask.run`, Glide is obtained through `App.context()` in two places. One is the clear call, made when both `applyOptions` and `clearView` are true. The other is the load call that adds the listener and applies the options. The sibling tasks (`CallbackLoadTask`, `FileLoadTask`) and the `loadUrl` helper do the same. Elsewhere, `RewardDisplayHelper` now uses `App.instance` in place of `App.getInstance()`. So I want a single way to get the application, and `App.instance` is it. It probably holds the same Application object, so Glide's request manager stays bound to the application lifecycle. Anything other than the context source is out of scope: the placeholder and fallback logic, the `x-oss-process` resize suffix and the try/catch stay untouched.

Every `App.context()` call site across the loaders has to switch together, and I still need to check whether `App.context()` is being removed. If it is, any remaining caller breaks the build. A test should confirm that a URL load with `width` set still requests the resized URL. It should also confirm that a view is cleared only when both `applyOptions` and `clearView` are set.